On the booking registration screen, the duty-schedule request and the doctor-title request always send the same hospital ID, department ID and date ("2017-07-30"). The morning/afternoon value is also fixed, "am" for one request and "pm" for the other. Whatever hospital, department, date or half-day the user picks, the app shows results for one test case. Both requests should reflect the user's actual choices so patients see real availability for the slot they want.

Right now the two request builders fill their parameter maps with literal values. getHospitalMap carries a fixed hospitalId, departmentId, sourceDate of "2017-07-30" and sourceTime of "am". getHospitaledoctorMap in getDoctorZhicCheng carries the same IDs and date but "pm". These look like values left over from testing. Because they ignore the screen's state, the URLs built through AlipayCore.createLinkString and the AppConfig endpoints query the same data every time. The am/pm mismatch also means the two requests disagree about which half-day they are asking about.

The activity already holds what the user chose: hospitalid, hospitalroomid, the date displayed in tv_hospital_data, and ackemma, which is probably set by the am/pm radio group. I'll read those fields at request time and use them in both maps, so the two calls stay consistent. I'll leave sid as "123" and outpatientType as "2", since this task is only about the user's selection. Because the maps are fields, put overwrites the same keys on each call, so nothing stale is left behind.

Edge cases still need a look. These fields may be null or empty if a request fires before the user has chosen a hospital, department or half-day. The date text also has to be in the yyyy-MM-dd form the server expects, and any placeholder text in tv_hospital_data would go out as-is. A test should check that changing each selection changes the matching query parameter in both URLs, and that both requests always send the same sourceTime.